Both Unity host activities tell the player the window has focus even when it loses focus. MainActivity never destroys its player on teardown, so a dead player stays reachable through the static field. Unity should hear real focus changes, and the player should end with the activity.

Today MainActivity.onWindowFocusChanged ignores hasFocus and always passes true to mUnityPlayer.windowFocusChanged. onDestroy only notifies MgActivityPtr, so the static mUnityPlayer keeps pointing at a player whose activity is gone. UnityResultActivity has the same focus bug and also skips pause and destroy on its player. The fix is to pass hasFocus through and to destroy the player in onDestroy. Because the field is static, a newer MainActivity may already have replaced it. So I only destroy and null it when mUnityPlayer.getContext() is this activity. The field's doc comment then has to say the field is null again after onDestroy.

In the test I want to pin down, in MainActivityTest, the player should log "windowFocusChanged false" when focus is lost. After pause, stop and destroy it should log "destroy", and MainActivity.mUnityPlayer should be null. unityWasTold reads these from the Unity log tag.